Every test in the shared test base class runs a static-state reset before it starts. Part of that reset clears the view model factory that the lifecycle library keeps per process. It does this by reaching into that library's private static field by name. This is brittle. If the field is not there or has changed, the whole reset throws and every test fails before it begins. The reset should stop depending on that library internal while still repointing ARouter and clearing the picker's double-start guard. The remaining reset code is also repetitive and should be easier to read.

Today forgetEarlierTests clears the RxSubscriptions composite. It then uses reflection to point the static mContext of _ARouter and LogisticsCenter at this test's Application and give _ARouter a fresh main-looper Handler. It also nulls ViewModelProvider.AndroidViewModelFactory's sInstance so the next screen builds a factory for the new Application. Finally it backdates DoubleUtils.lastClickTime by 60_000 ms. Any ReflectiveOperationException becomes an AssertionError, so one missing field fails every test that extends AppTest.

The factory reset is the weak part. It depends on a private field name inside the lifecycle library, and that library can change how or whether it caches a shared instance without notice. I think the current lifecycle version either does not expose sInstance that way or no longer ties the factory to one Application, so clearing it is probably unnecessary. I still need to check that screens do not end up holding a view model factory bound to an earlier test's Application. The cleanest fix is to drop the factory reset and the ViewModelProvider import, and update the Javadoc so it stops promising that the factory is dropped.

The other four assignments all follow the same pattern: look up a class by name, get the declared field, make it accessible, set it statically. I'll move that into a small private static helper that takes the type name, field name and value, and throws ReflectiveOperationException so the existing catch still turns failures into AssertionError. That replaces the loop over two class names and the separate handler and lastStart blocks with four readable calls, without changing which fields are set or to what values. Moving to some public ARouter or picker API instead would be nicer, but I don't know of one that resets this state, so reflection stays.

To verify, the existing suite should run with several tests in one sandbox. A second test should still navigate through ARouter against its own Application, and should still be able to open the picker right away. Any screen that uses a view model should still come up in a later test after the factory reset is gone.